The code that schedules the subscription background job is hard to read. Its WorkManager types are imported under short, cryptic aliases such as e_2, x_2, A_2 and p_2. Anyone reading the scheduling logic has to jump back to the import block to learn that these mean constraints, a request builder or the work manager. I want this block to use the real WorkManager class names. Scheduling must behave exactly as it does today. This matters because the subscription refresh is easy to break, and reviewers need to see at a glance what is being built and enqueued.

When Play Services are available, the scheduling block in AppUtils does the following. It builds a constraints object that requires a CONNECTED network, with all other flags false, -1L for both durations and an empty set. It creates a one-time request builder for SubscriptionWorker and adds the "#SubscriptionWorker#" tag to the builder's tags. It writes the constraints straight into the builder's workSpec and sets an initial delay of delay.seconds in seconds. It builds the request, cancels all existing work with that tag through the WorkManagerImpl instance, and enqueues the new request. All of this is correct, but every type appears under an unclear alias: e_2, z_2, x_2, A_2, B_2, m_2, p_2 and J_2. That makes the casts and the workSpec access look far more mysterious than they are.

I will import Constraints, NetworkType, OneTimeWorkRequest, WorkManager, WorkManagerImpl and WorkSpec by their own names. I will also import WorkRequest itself in place of aliasing its nested Builder. The two builder types then read as WorkRequest.Builder<*, *> and OneTimeWorkRequest.Builder, so the separate alias for OneTimeWorkRequest.Builder is no longer needed. I could give the aliases descriptive names, but plain imports are the normal convention and leave nothing to decode. I could also rewrite the block to use the public builder API, such as setConstraints, addTag and WorkManager.getInstance. That would change how the request is assembled, which is beyond a readability change, so I am keeping every cast, the direct tags and workSpec mutation, and the explicit constructor arguments exactly as they are.

There are two things I still need to check in the rest of the file. First, any other use of these aliases must be renamed, or the file will not compile. Second, none of the new simple names, such as Constraints or WorkManager, may clash with another import or a local declaration. The behaviour should be identical. A test should pin down that scheduling cancels earlier work tagged "#SubscriptionWorker#", and that it enqueues one one-time request with that tag, a CONNECTED network constraint and the expected initial delay.